On wide screens, such as 320 × 240, diving aliens in the shooter steer wrongly near the player's ship. A diver directly above its target can end up dividing by a zero horizontal distance. A diver just right of its target and low on the screen turns left but heads back up instead of down. Divers should always keep descending toward the floor, whatever the screen size.

Right now, in the dive branch, the choice between a horizontal-led and a vertical-led dive is made by comparing `alien.targetX > alien.targetY`. Those are absolute coordinates, not distances. On a 320-wide screen the clamped targetX near the right border easily exceeds targetY, so the horizontal branch runs even when the alien sits exactly over its target. Then `(targetY - y) << 16` is divided by `targetX - x`, which is zero. When the alien is right of its target, that divisor is negative, so speedY flips sign and the diver climbs. The fix is to compare `Math.abs(targetX - x)` against `Math.abs(targetY - y)`. It also divides by the absolute horizontal distance, so the vertical sign always follows `targetY - y`. A zero horizontal distance then always falls into the vertical branch.

The test should freeze the game and set `FLOOR_HEIGHT` to 240, `SWAY_RIGHT_BORDER` to 320 and playerX to 320. It then runs `updateAlien` on two attacking divers. One sits exactly at the target x, and I expect speedX 0 with speedY positive; the test also asserts its state becomes RETURN. The other is 10 pixels right of the target and low. I expect speedX of -0x20000 and speedY still positive.